LayeredView, and the view classes around it, still identify TEvents by bare integers: 57, 69, 63, 81, 90, 62 and 66. Nobody reading the code can tell what an event means without looking up the number elsewhere. Comments like "For event 62" hint that the numbers confuse people. A mistyped number would compile without complaint and simply send or match the wrong event.

I want every event id in this class to be referenced by a meaningful symbolic name, matching how the other event-handling classes are being cleaned up. Behaviour must stay exactly the same.

Right now LayeredView builds and matches TEvents with numeric literals. The point-of-interest live-sync event is created as new TEvent(57). The double-click event sets te.id = 69. Forwarding a window change re-tags the event as 63. The handleTEvent switch matches 81 for repaint and 90 for display sync, and the post-processing check compares e.id == 62 to decide whether a drag only invalidates. The filter that decides which events get handled during interaction accepts 62 or 63 when the mode is 1. The reset action sends 66 to the VisData. None of these numbers says what the event is, and the same ids show up in WindowHandlerBase, View and ImgView2.

The underlying need is readability and consistency. TEvent already defines, or will define in this same effort, named EVENTID_ constants: POINT_OF_INTEREST, LEFTDOUBLECLICK, VISUAL_TF_SPEC, VISUAL_REPAINT, SYNC_DISPLAYS, VISUAL_WINDOW and VISUAL_RESET_ALL. I will use those constants in place of the literals. Other options would be a local enum or private constants inside LayeredView. Both would split the vocabulary across classes and force conversion at every TEventDispatch boundary, because TEvent.id is an int and other classes compare against it. Constants on TEvent keep the id an int and the wire format unchanged.

The constants must be compile-time constants, because several uses are case labels in a switch on e.id. Each constant's value has to equal the literal it replaces exactly. I need to check in TEvent that EVENTID_VISUAL_REPAINT is 81, SYNC_DISPLAYS is 90, VISUAL_WINDOW is 62, VISUAL_TF_SPEC is 63, POINT_OF_INTEREST is 57, LEFTDOUBLECLICK is 69 and VISUAL_RESET_ALL is 66. A wrong value would silently reroute events, and the compiler would not notice.

Unrelated literals stay as they are. These include the interaction modifier 2, the flags value 20 passed to sendEvent, and the numeric cases 1 and 2 of the mode switch. They are not event ids. Comments that still say "event 62" may stay or be reworded; they don't affect behaviour. The sibling classes get the same treatment so the ids read the same project-wide. I should also grep for other TEvent numeric ids in files I haven't touched yet.

Testing should confirm that nothing changes. A simple test asserts the numeric value of each TEvent constant, so any accidental renumbering fails loudly. Existing behaviour also needs to hold. A repaint event from another source still invalidates the view. A visual-window event from a mouse drag does not trigger post-processing until the mouse is released. The point-of-interest event is still sent with flags 20.